When a note is saved to HTML and opened again, bullet lists and centred or otherwise aligned lines lose their formatting. Bold, colours, sizes, links and images survive the trip, but a bulleted line comes back as plain text and a centred line comes back left-aligned. Blocks can also gain extra blank lines, so the text no longer matches what was saved. Saving and reopening a note should give back exactly the same text and every toolbar style. Saving the reopened note again should produce the same HTML. Without that, users lose list and alignment formatting every time they reopen a note.

Right now toHtml hands the Spanned straight to Html.toHtml. Its reader side, fromHtml, only adds font sizes and images on top of what Html.fromHtml gives back. The framework writer emits list items and alignment styles only for paragraph styles flagged SPAN_PARAGRAPH. The bullet and alignment tools set their spans without that flag, probably with SPAN_EXCLUSIVE_EXCLUSIVE, which is also how the round-trip test lays them down. So Html.toHtml skips them silently and the HTML never carries them.

I don't want to change the tools so they set SPAN_PARAGRAPH themselves. That would touch every place that creates these spans, and SPAN_PARAGRAPH also enforces paragraph boundaries while the user edits, which could change editing behaviour. Instead I'll copy the text into a SpannableStringBuilder. On the copy, I'll re-set each AlignmentSpan and BulletSpan with SPAN_PARAGRAPH, keeping the same start and end. The flag is only valid when both ends sit on paragraph boundaries. Re-setting a span that doesn't will throw, so I only do it when the start is 0 or follows a '\n', and the end is the text length or ends with a '\n'. A span that covers part of a line keeps its old flag and is still left out. That matches today's behaviour for those spans, though I'll need to confirm the tools always extend to whole lines. Filtering getSpans by ParagraphStyle and then by the two concrete types keeps other paragraph styles untouched. The caller's Spanned stays unmodified.

On the way back there is a separate problem. Html.FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH alone still leaves the other block separators at their defaults, probably two line breaks, so lists and divs pick up extra blank lines. The writer puts one paragraph per line, so when the caller asks for that flag I'll switch to FROM_HTML_MODE_COMPACT. Compact mode uses single breaks for every block, lists included. Other flags pass through unchanged. The class doc should also mention that bullets and alignment are now handled.

The test should put every toolbar style on a text with a bullet line, a centred line holding an image, an empty line and a last line. It then saves, loads into a second editor and checks that the string and every span range match. Finally it checks that saving the loaded note gives the identical HTML.